The fragment code still compares booleans against literal true or false and starts tasks by passing an empty String array to execute. Across the app this is noisy and inconsistent. I want the idiomatic forms everywhere, while connection checks, toasts and task starts behave exactly as before.

In ParcelDetailsFragment, the refresh path tests hasActiveInternetConnection() == false before it shows the "No Internet Connection" toast. It also starts GetParcelsTask with execute(new String[0]). Both work, but they are clumsy. The same patterns appear in VerificationFragment, SettingsFragment, ProfileFragment, TorlenixAddressFragment, the details adapter's hasExpired() == true check, and TicketDao's "cond ? true : false" ternaries. Cleaning up only one file would leave the style inconsistent, so I am doing them together.

Negating with ! gives the same result as comparing to false, and the branches stay the same. execute is varargs, so calling it with no arguments still passes an empty array to doInBackground. TorlenixAddressFragment already calls execute() that way. I am choosing not to restructure the cancel flag, which is always false, because that would go beyond a behaviour-neutral tidy-up. There is nothing new to test. Existing flows should still show the toast when offline and start GetParcelsTask("0", "Uncollected", this) when online.